In the privacy room album list, tapping an album to select or deselect it casts the adapter item to MyImgAndVideoBean before walking its media. The cast is noise the compiler doesn't need. Tidy it away without changing how album and item selection behave.

When an album is tapped, the handler checks isSelect() on mAlbumAdapter.getItem(position). If the album is selected, it clears the flag and sets selected to false on every MediaItem in getList(). Otherwise it does the reverse. The same expression already calls setSelect and isSelect without a cast, so the adapter is probably typed to MyImgAndVideoBean. That makes the explicit cast in both loops redundant. I still need to check the adapter's generic parameter, because if getItem returned a wider type, dropping the cast would break compilation. Dropping the cast is cleaner than pulling the item into a local, and it leaves the logic untouched.

This goes with similar cleanups in other activities: single-use temporaries are inlined in the APK-uninstall and select-all code, and a declaration is joined to its assignment in the crop code. None of this should change behaviour. A test should confirm that toggling an album flips its own flag and every contained item's selected field together, in both directions.